The past-prize and magic-pass adapters, and the shared helpers in Utils, assume the category, guest ids, start times, status and canRedeem are never null. The data arriving from the model layer and the base adapter is now typed as possibly null, so these adapters no longer line up with it. A screen can also open without a category. I want the adapters to accept a missing category and read nullable row data. Missing values should give empty text or a disabled-style button instead of forcing a crash in the helpers. Rows should otherwise render the same as they do now.

Right now MagicPastAdapter takes a non-null `category: String`. It reads every row through `getData()[position]` and passes what it finds straight into Utils. `getVidSuffix` takes a `String`, and `setButtonStates` and `isCanClick` take a `String` status and a `Boolean` canRedeem. `getWeek`, `getMonth`, `getTime` and `getDate` take non-null strings, yet the first thing each one does is a `TextUtils.isEmpty` check. So they already handle a missing value in spirit, just not in their types.

The need comes from the types around the adapter. The row values already come through safe calls such as `partyGuests?.get(0)?.status` and `?.canRedeem`, so they are nullable at the call site. The base adapter's rows are probably now exposed as a Kotlin `data` property instead of a Java-style getter, so I read rows as `data[position]` throughout. The category can be absent from whoever builds the adapter, so the constructor parameter and the stored field both become `String?`.

I could add `!!` at each call into Utils. That would turn a missing status or guest id into a crash in the middle of a bind. I'd rather widen the helper signatures, because the helpers can decide what "missing" means in one place. The date helpers already return "" on empty input. `getVidSuffix` can treat a null id as length 0 and return "", which matches its documented rule that IDs shorter than four characters yield "". For canRedeem, comparing with `== true` and `!= true` makes null behave like false. I'm not changing the existing `!!` reads on `experiences` and `partyGuests` in this adapter. They are outside this change, and the comments record where they throw.

Edge cases. With status BOOKED and canRedeem null, `setButtonStates` and `isCanClick` now fall into the "BOOKED and not redeemable" branch, the same as false. With a null status, no branch matches. Per the Utils doc comment, the button keeps whatever it had, and this adapter sets `isEnabled = false` just before the call. A null guest id in the ticket-name branch now prints the prefix or ticket name followed by an empty suffix, instead of failing inside `getVidSuffix`. The `!!` after `get(0)` still throws on a null guest object. `data[0]?.startDateTime` may be null, so `setDateFormat` probably needs a nullable parameter too. I need to check its signature.

Other code has to move with this. MagicPassAdapter gets the same nullable category and `data[position]` reads, including the line that writes "EXCEPTION" into the first guest's status when the facility is missing. PastPrizeHistoryAdapter now sees nullable `prizeResults` and `prizes`, so its reads there need explicit non-null assertions to keep today's behavior. Every place that constructs these adapters should be able to pass a nullable category, and I still need to check those call sites. `getTime` and `getDate` widen alongside the others so their callers compile.

Tests should pin down the helper behavior, since that is where the semantics change. `getVidSuffix(null)` and a three-character id both give "", and a six-character id gives its last four characters. `isCanClick` gives true for BOOKED with true, with false and with null. It gives false for EXPIRED and Redeemed, and false for a null status. `setButtonStates` with BOOKED and a null canRedeem gives the same button as BOOKED with false. `getWeek` and `getMonth` with null return "". For the adapter, one bound row with an empty ticketName should show the VID prefix and suffix. A party row should show its guest count.